The ad tests each set up the app's start in their own way. They have a private splash() helper, they write the "language chosen" preferences by hand, and they wait a fixed number of clock seconds for the next screen. Other test classes have their own copies of the same steps, so the copies can drift apart. The fixed wait can be too short on a slow machine. The ad tests should start the app, mark the language as chosen and wait for screens through one set of shared helpers. Those waits should be bounded generously, so the tests stop depending on guessed timeouts.

AdsTest builds SplashActivity through its own splash() helper. It calls nextStarted(activity, 10), which gives the splash screen a fixed number of clock-second steps to start its next screen. interstitialShowsStopAtTheDailyCap writes check_language and checkkk into the language_change preferences itself. FirstRunTest keeps private startApp(), languageChosen() and layout() helpers that do the same work. So the knowledge of "how the app starts" and "what state follows the language screen" is duplicated in several places, and each copy has its own guessed timing.

I am moving that knowledge into TestSupport. It gets a LIMIT of 60 seconds of real time for background work, plus public startApp(), languageChosen() and a nextStarted(Activity) that no longer takes a seconds count. The new wait runs what is due on the main looper between its checks. It stops when the condition holds, and it fails with a description once the limit passes. A counted loop like this one either flakes on a slow machine or pads every run on a fast one, so a real-time bound with a descriptive failure seems better. I am keeping the explicit Robolectric.buildActivity(SplashActivity.class).setup().get() in firstRunScreensShowTheirAds, because that test needs the splash instance itself to inspect appOpenAd. offlineFirstRunHasNoAds and the daily-cap test only need the screen that follows, so startApp() is enough for them.

In appOpenAdShowsWhenTheAppComesBack, MainActivity is set up, and then the test goes straight to idle(1) and reads AppOpenManager's ad. If MainActivity's own start-up work has not settled yet, that read probably races with it. I am adding a wait on the main screen (waitForMain) right after the splash screen is paused and stopped, before the idle. How much MainActivity does in the background still needs a look, but waiting for it explicitly is cheaper than guessing another idle length.

The other test classes move to the shared helpers in the same change. FirstRunTest drops its private copies. MainScreenTest takes day and savePeriod from TestSupport. The tests should still check the same things as before: the splash app-open ad and its AdCallback, that the interstitial stops at the daily cap, and that an offline first run hides rl_banner_small. Only the way each test reaches those screens changes.